The serializer classes refer to their serializer type by names that differ from file to file and say nothing, such as `mw4` in the assistant quota problem serializer and `ValueSerializer` in the content cleanup finding serializer. Reading or reviewing these classes means working out each time that the same concept is meant. I want one clear name, `KSerializer`, used for that type everywhere: in `a()` / `childSerializers()` return types, array creation and the casts of lazily resolved child serializers. What gets encoded and decoded must not change, because payloads have to round-trip exactly as they do today.

Right now `AssistantQuotaProblemSerializer.a()` returns an `mw4[]` of 26 entries. Each position matches an element index. Indices 10, 12, 14, 18 and 19 resolve their serializer from `AssistantQuotaProblem.childSerializers` at the same index and cast the lazy value to `mw4`. The deserialize loop casts to `mw4` the same way in its `structuredDecoder.j` calls for those indices. So do the `structureEncoder.v` calls in serialize. `mw4` is the type every serializer in this file is handled as, but the name says nothing about that, and other classes call the same role something else.

What I want is purely a naming change. I will swap the type reference to `KSerializer` in the return type of `a()`, in the array construction, and in every cast of a `lazySerializers[i].getValue()`. I will not touch which serializer sits at which index, which elements are wrapped in `j5a.y`, the `seen0` bit masks, or the `structureEncoder.e(descriptor) || field != null` guards. Indices stay as they are, so the comments about element positions and the need to move a `childSerializers` entry along with its element still hold without edits.

Java has no type aliases, so I cannot introduce `KSerializer` as a second name for `mw4` and leave callers alone. I also don't want a new `KSerializer` subtype of `mw4`. With that, the lazy values would still come back typed as the old type, and the casts would be as confusing as before, or they could fail if a resolved serializer doesn't implement the subtype. Renaming the type itself and updating every reference is the honest version. The same goes for the other serializer names that are still unclear here, like `np3`, `ne4`, `vj9`, `j5a` and `k51`. I leave those for now so that this step stays focused on the serializer type.

This has to land together with several other changes or nothing compiles. The declaration of the type needs the new name, probably in the runtime sources. The abstract `a()` on `np3` must declare `KSerializer[]`, or the `@Override` no longer matches. The parameter types of `j5a.y`, the decoder's `j`/`x` and the encoder's `v`/`s` must accept `KSerializer`. I still need to check each of those signatures. Every other generated serializer needs the same edit. That includes `StorefrontBuilderViewDraft`, `PersonalTranslationStatusSerializer`, and `ContentCleanupFindingSerializer`, which today uses `ValueSerializer` for the same role and whose `childSerializers()` should return `KSerializer[]` as well. A project-wide search for remaining `mw4` and `ValueSerializer` references should come back empty afterwards.

Edge cases are mostly about the casts. Each `getValue()` result is cast at runtime, so if any lazy child serializer were built as an object that isn't the renamed type, the cast would throw where it previously worked. That can only happen if the rename misses a class. The nullable positions wrapped in `j5a.y` are unaffected, as long as `y` takes and returns the renamed type.

For tests, the main thing to pin down is that behaviour is unchanged. An `AssistantQuotaProblem` with every optional field set, including `errors`, `quotaMetric`, `quotaResetsAt`, `windowStart` and `windowEnd`, should encode and decode back to an equal value. A second case with those fields null should show they are still omitted and read back as null. A check that `a()` still returns 26 serializers, with the nullable wrapping at the same positions, would catch any accidental reordering made while editing the long array literal.